On the create-team screen, tapping the personal traits field opens the trait picker, but whatever traits the user chooses never come back. The field stays empty, and the user cannot fill in that part of the team form. Choosing traits should put them into the field as comma-separated text.

Right now the click handler for tv_geren_con calls startActivity on SelectTraitsActivity. It passes no extras, and onMyActivityResult in CreateTeamActivity is empty. Nothing the picker returns can reach this screen. The picker already seems to support an edit mode, triggered by a "bianji" extra set to "1". In that mode it probably returns result code 101 with a string array under "tedian". I should confirm that in SelectTraitsActivity before relying on it.

I'll switch the call to startActivityForResult with request code 101 and the "bianji" extra. In onMyActivityResult I'll check resultCode == 101, join the array with commas using TextUtils.join, and put the text into tvGerenCon. BaseActivity presumably forwards onActivityResult to onMyActivityResult, and that is worth a check too. Checking the result code rather than RESULT_OK matches what the picker sends back.

If the user backs out, the result code is not 101, so the field keeps its old text. A null extra under code 101 would crash, so I'll check the picker always sets "tedian". A test should select two traits and expect "a,b" in the field, and should confirm that cancelling leaves the field unchanged.